The season-stats listener and the league-name lookup in the account screens still call Firestore through short, unclear method names (c(), a(...), k(...)) rather than the SDK's public API. The league screens and draft board are moving to the public calls, so these two Firestore accesses should use them too. Readers can then tell what each one queries, and the code stays consistent across screens.

In rememberSeasonStats, the effect keyed on "stats" gets the Firestore instance with FirebaseFirestore.c(), opens the "stats" collection with a("stats"), and registers the listener with another a(...). The result goes to weeksState and is wrapped in RemoveCallback. The league-name loader makes a one-off read, not a listener, with c().a("leagues").k(leagueId).get(). These calls probably map to getInstance, collection, document and addSnapshotListener. That mapping matches the other screens, where c() becomes getInstance(), auth.f becomes getCurrentUser(), and e(1, field) becomes orderBy(field).

I am keeping the change to a one-for-one rename of these calls. The chain shape, the RemoveCallback wrapper, the EventListener<QuerySnapshot> cast, and the asked set that stops repeat lookups all stay as they are. Collection names, keys and state updates are unchanged, so behaviour should not change. The one thing I still need to check is that the a(...) listener overload really is addSnapshotListener. A test should confirm that the stats listener still fills weeksState from the snapshot and is removed on dispose. It should also confirm that each league id is fetched only once and that its name lands in the names map.